Several overridden methods in the KuaiShou feed and draw ad adapters have unclear or misleading parameter names. Examples are a Context called `isHomed`, an Activity called `ac`, a container called `v`, and render-failure arguments called `i` and `s`. Readers cannot tell what each argument is. The names should say what each parameter holds, and behavior should not change.

In KuaiShouFeedAd, `bindMediaView` takes a Context named `isHomed`, which reads like a boolean flag. `connectAdToView` uses `ac` and `v`, `setDislikeInteractionCallback` uses `ac`, and the `onAdRenderFailed` callback receives `int i, String s`. Nothing is wrong at runtime. The names are simply unclear, and in the render-failure case they hide that the values are a code and a message. The nearby comment says these values are dropped in favor of ERROR_AD_PLAY, which is easier to follow when the arguments are named `code` and `msg`. I'll rename them to `context`, `activity`, `container`, `code` and `msg`, using the types as the guide.

The KuaiShouDrawAd overrides of the same three methods have the same names, so I'll rename them there too to keep the two adapters consistent. This is a pure rename. Java parameter names aren't part of the override signature, so callers and the WMNativeAdData contract are unaffected. Method bodies stay as they are, including the empty ones and the null-callback handling, so existing behavior tests should pass unchanged and no new test is needed. I only need to check that nothing in those bodies still refers to an old name.